GSN XMI export reports its failures through the host's message helper using single-letter calls like eM.e and eM.a. A reader can't tell which call shows a message and which shows an exception. The export command should name these operations readably, the same way the other GSN and SysML commands are moving to.

Right now GsnXMIExportCommand imports eM and uses it in two places. When fileLocker.lock(file) fails, it calls eM.e("app", "tell_xmi_export_fail_due_to_file_locked.message") and returns before anything is written. When store.store(argumentation) throws an IOException, the catch calls eM.a(e), and the finally block still releases the lock. The behaviour is fine, but the names say nothing about what they do. The helper is now exposed as MessageDialogs with showMessage and showException, so I switch the import and both call sites to those. I keep the calls inline rather than sending them through ExceptionReporter, which makes the same switch. That keeps this command self-contained.

The resource bundle "app", the message key, the early return and the finally/unlock flow all stay the same. The comment in finally still mentions eM.a, and it probably wants updating to match. A test should pin down two things. A failed lock shows the locked-file message and writes nothing. An IOException from store reaches showException and the lock is still released.